The bundle key for passing a news category into the news list fragment, and the category type strings such as "top_news", "tech_news" and "favorite_news", are hard-coded as literals in many places. A single typo silently breaks the handoff. They should come from one shared definition.

In NewsListFragment, both paths that find newsClassify null (the first also runs when isWebView is set) read it with getArguments().getParcelable("com.selvitec.bean.NewsClassify"). ChannelPagerFragment and SubCategoryActivity write that same literal with putParcelable. The link between writer and reader is only a matching string. If one side drifts, getParcelable returns null, and the first path calls newsClassify.setUpdateToPage(0) on it. Category types like "top_news", "tech_news", "business_news" and "hong_kong_news" are spread across the portals and NewsFactoryBase in the same loose way.

I'll add named constants on NewsClassify, a CLASS key and one per type. Every put and get then refers to the same symbol. The values must not change. Type strings such as "favorite_news" may be compared elsewhere or used as resource keys, so that still needs a look before anything is renamed. The other portals and readers of these literals need the same replacement. A test should pin a round trip: build the fragment arguments as ChannelPagerFragment does, then check that NewsListFragment reads back a non-null NewsClassify.